The weekend list on the home screen has no bottom "more" footer, while the list should show one (the variant with a divider line). The pull-refresh setting applied while the list is built also does nothing, because a later listener setup turns pull refresh off anyway. Separately, the shared statistics map in UserUtils is now exposed under a different name. Every place that records refresh, load-more and item-click events must use the new name so the app still compiles and the analytics events keep reporting the same values.

When the weekend fragment builds its RecyclerView, it sets a LinearLayoutManager and then calls setPullRefreshEnabled with DialogUtils.isPullRefreshEnabled(context, modelId, true). The comment next to it admits that initListeners runs afterwards and disables pull refresh, so that later call decides the final setting. The early call therefore has no effect. What the list actually lacks is a footer. I'll drop the pull-refresh call together with its comment and put setFootView(DialogUtils.getMoreBottomViewWithLine(context, modelId, true)) in the same place. That reuses the existing footer builder with the same context, modelId and flag, so I don't need a custom view. The refresh behaviour itself stays in initListeners, which I leave alone. I should still check that the footer doesn't clash with load-more once pull refresh is off.

The second need is mechanical. The shared map that callers fill with keys 3 and 4 before calling StatisticsUtils.onEvent(4, ...) is now UserUtils.emojiTextMap instead of UserUtils.eventParams. The name is unclear for what it holds, but callers have to reference it. In this fragment that means the onRefresh handler ("刷新"/"刷新"), the onLoadMore handler ("刷新"/"加载更多") and the item-click path. The click path puts "全部" when dateFilter is "周末" and otherwise the filter itself. For the rank it puts position + 1 when position < 5 and "其他" otherwise. Only the map reference changes; the keys, values and event id stay as they are. The same swap runs through the other home fragments and adapters, and I need to search the project for any remaining eventParams uses.

A test should check that the weekend list ends up with the footer attached and that pull refresh is still off after initListeners. It should also check that the event map carries the expected key 3 and 4 values for refresh, load-more and clicks. For clicks, that means positions 0 to 4 give "1" to "5", position 5 and later give "其他", and the "周末" filter is reported as "全部".